Unlocking the safe box with the pattern screen needs to work against the activity and pattern view as they now stand. A correct pattern must not crash when no locked-out dialog is showing, and a wrong pattern should give clear error feedback before the grid resets.

The verify listener still uses the old activity members. On success it reads finishOnSuccess, cancels dialog unconditionally, and calls openBox. On failure it calls clearInput and showWrongState, then sets patternView to the wrong state. The activity now exposes isAppOnFromBack, lockedDialog, openNextActivity, vibrateError, onPasswordFailed and lockPatternView. The pattern view offers setDisplayMode(PatternState.Wrong) rather than setState. I'll point the listener at those. Cancelling the dialog unconditionally is risky, because lockedDialog probably exists only after a lockout, so I guard it with a null check. On success the counters still reset to 0 and 9, and a set isAppOnFromBack still makes the activity finish rather than open the next screen.

On failure I no longer clear the input right away. The view keeps the drawn pattern until clearPattern or the next touch, so the user sees it in the wrong colour. LockIconResetter clears it and re-enables input after 1000 ms. That class has to take SafeBoxPassWordVerifyListener and use lockPatternView. CancelClickListener moves to lockedDialog. The set-password activity gets its own listener, because PatternCompleteListener is now the interface this class implements.

A test should check three things. A correct pattern with no lockedDialog opens the next activity without throwing. A wrong pattern leaves the grid in the wrong display mode until the reset runs. After the reset the grid is cleared and accepts input again.